In the China-user detector, the helper behind the first check is named as if it inspected the SIM card, and its local variable is called simCountryIso. It actually reads the registered network's country code. The misleading naming should be fixed so readers aren't misled about which signal drives detection.

Right now isChinaUser calls hasChineseSimCard first. That helper gets the TelephonyManager, reads networkCountryIso, stores it in a local named simCountryIso, and compares it to "cn" ignoring case. If the call throws, it returns false. The Chinese comments already describe this as the current network's country code, and the English comment says it is empty when the device has no network registration. Only the identifiers say "SIM". A reader could easily take this for a SIM check and then wrongly assume a SIM-based signal is already covered, or change the wrong call.

I'm renaming the function to hasChineseNetworkCountry and the local to networkCountryIso. This is a pure rename with no change in behaviour. The comparison, the exception fallback and the early return in isChinaUser all stay the same. I'm not switching the call to simCountryIso to match the old name, because that would change which signal is used. The function is private, so the only caller to update is in isChinaUser. A test, if there is one, should keep confirming that "CN" or "cn" gives true and that an empty string or an exception gives false.